Tapping the save button in the stage photo preview does not handle failure. If the poster is in neither the memory cache nor the disk cache, the app crashes. If the save folder cannot be created or written to, the user apparently still gets no failure message, and the code carries on as if the save worked. Saving should show "保存失败" whenever nothing was written, instead of crashing or misleading the user.

Right now `loadBitmap` tries the memory cache first. On a miss it calls `getPath()` on whatever `getDiskCache().get(imageURL)` returns. When the poster has been evicted from both caches, that value is null and the call throws. Even when decoding fails, the null bitmap goes straight into `saveBitmap`, and `b.compress` would throw there as well. So I need two guards. `loadBitmap` should only decode when the cached file exists. The click handler should show "保存失败" and return when it gets no bitmap back. Inside `saveBitmap`, both the `FileNotFoundException` and `IOException` catches only print the stack trace and fall through to the code that follows. That code probably reports success. A blocked folder, such as a plain file sitting where the "Boohee" directory should be, makes `new FileOutputStream` fail, and the user should hear about it.

I'll make each catch show "保存失败" and return. In the `IOException` path the stream was already opened, so I'll close it there, which means `fos` has to start as null. `compress` reports failure through its boolean result rather than by throwing, so I'll turn a false return into an `IOException` to send it down the same path. The test should cover three cases. With a file blocking the folder, the message is "保存失败". After the file is removed, exactly one non-empty image is saved and "保存成功" appears. After clearing both caches, another click shows "保存失败" and no second file is written.